The category tiles in the main activity each sit in a card, but the activity test only checks that each tile's image has a drawable. Nothing confirms that the card picks up its default styling, such as the default corner radius. If the cardview library's resources stop reaching the card, the tiles could render wrongly with no test failing. The test should catch that.

MainActivityTest loops over the 17 category children and asserts that the roundedImage ImageView in each has a non-null drawable. It checks nothing about the card wrapping each tile. The card's default style comes only through the attribute ids in androidx.cardview.R, so a broken resource merge or a dependency change could leave the card without a radius and still pass.

Inside the existing loop I want to find the card by R.id.cardView_id, cast it to CardView, and assert that getRadius() equals activity.getResources().getDimension(androidx.cardview.R.dimen.cardview_default_radius) with a delta of 0. Reading the expected value from the library's own dimen is better than hard-coding a number, because it follows density and whatever the library ships. This assumes the item layout sets no explicit cardCornerRadius, and I should check the layout before relying on that. It also needs an import of androidx.cardview.widget.CardView, and I will add a short comment explaining why the check exists.